The web activity works out a page's origin (scheme plus authority) in two separate places: once when a page starts loading and again when the JavaScript bridge decides whether to hand over the token. The two copies must stay identical or the check breaks quietly. There should be one definition both places use, with behaviour unchanged.

Right now `onPageStarted` sets `pageOrigin` by parsing the loaded URL with `Uri.parse` and joining scheme and authority. `getToken` does the same parse inline on the intent's "url" extra, falling back to "" when it is missing, then compares the result with `pageOrigin`. The token is returned only when the two strings match, so the match depends on both sides formatting the string the same way. If someone later edits one copy, for example to normalise case or drop a default port, the comparison changes without any warning. I'll add a small private member that turns a URL string into an origin string and call it from both places. That is the same approach as moving the load-more page rollback into `updateLoadState` and `showLoadFailure`: one place owns the rule.

Behaviour should not change. A missing extra still becomes "", and that parses to a null scheme and authority, just as it does today. A test should check that `getToken` returns the stored token when the loaded page has the same origin as the opened URL, and "" after the page has moved to a different origin.